The calculator dialog, like several other dialogs and activities in the app, carries redundant code. It casts views to Button only to attach click listeners, which setOnClickListener does not need. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is tidier wiring with the same behaviour.

In DialogCalc, the OK and Cancel buttons are looked up and cast to Button before okClickListener and cancelClickListener are attached. setOnClickListener is defined on View, so the cast adds nothing and only hides a type assumption. The neighbouring lines for BtnCalcPoint and BtnCalcClear already call it on the plain findViewById result. Dropping the cast makes the four calls consistent. If the layout ever used another clickable view for those ids, the dialog would no longer fail with a ClassCastException.

This is part of a wider cleanup. DialogBunruiEdit gets the same treatment. Other classes lose unused locals, unused imports and needless toString calls on getString. If Button is now unreferenced in DialogCalc, its import should go too, which I still need to check. Behaviour should not change: a manual check that OK and Cancel still fire their listeners is enough. No new test is required beyond the dialog still building and opening.